The nearby chatroom row in the chatroom list still depends on the app's own wrappers: a custom logger, an event bus driven through unclear single-letter methods, an older row-item API, and the old current-user type. The list view and the sibling chatroom rows are moving to EventBus, Timber, the Epoxy model methods and ChatSyncDependencies. This row has to move with them, or it will not compile against the updated base class and list view. Its behaviour must not change: empty state, mute indicator, and opening the room on click or tap.

NearbyChatroomItem extends EventBusRowItem<NearByView>. In its constructor it sets its item id from the hash of the chatroom id and caches the mute flag from NearbyManager. It also builds one NearbyAvatarAdapter from the bus and the user id, then subscribes itself through eventBus.a(this, false). In bindView it attaches the avatar adapter. If there are no users, or mode is 1, it shows the empty background and text, disables the pulse and clears the adapter. Otherwise it fills the adapter and enables the pulse. Either way it sets the mute indicator and hides the nearby id. Both the click listener and the intercepted ACTION_UP in the touch listener post a ChatRoomListView.ChatroomIdEvent through eventBus.c. Logging goes through Logger2.debug.

The need comes from the surrounding code. ChatRoomListView now holds an EventBus from de.greenrobot.event and a ChatSyncDependencies where it used to hold a MessageBus and a CurrentUser. ChatroomListItem and NearbyNoPermissionItem already override getDefaultLayout and bind, and call id(...), so the row base class probably exposes those names now. This item still overrides getLayoutType and bindView and calls setItemId. Its constructor also takes a CurrentUser, which the list view no longer has to pass. I want this row to match its siblings.

The work is mostly renaming. getLayoutType becomes getDefaultLayout, with the same layout constant. bindView becomes bind, and setItemId becomes id, with the same hash. Every Logger2.debug call becomes Timber.d with an unchanged format string and arguments. Posting uses eventBus.post, and subscribing uses eventBus.register(this). The field and constructor parameter change type to ChatSyncDependencies. I could leave the old CurrentUser parameter and adapt at the call site, but the list view already stores a ChatSyncDependencies. A second type would only add glue. I still need to confirm that ChatSyncDependencies offers getUserId, because the avatar adapter is built from it.

The registration call needs the most care. The old call passes false as a second argument. I read it as a non-sticky, default registration, which is what plain register(this) does, but I should check that before relying on it. If it meant sticky delivery, I would need registerSticky instead. The handler this item uses is named onEventBackgroundThread, and that fits the greenrobot naming convention, so delivery on a background thread should keep working. Cached muted state is still refreshed only there, and bind still only reads it.

Apart from the API names, nothing else in bind changes. The empty-state condition stays users.size() == 0 || mode == 1, and the same resources are used. The adapter is reused and refilled through setData. The touch listener still fires only on ACTION_UP. I need imports for Timber and de.greenrobot.event.EventBus. I should also check that the constructor call in ChatRoomListView now passes its ChatSyncDependencies, and that nothing else still builds this item with a CurrentUser.

A test should pin several things. The model id must equal chatroom.getId().hashCode(). Building the item should register it with the bus, so a posted event reaches onEventBackgroundThread. Binding with an empty user list, or with mode 1, must disable the pulse and clear the adapter. Binding with users must enable the pulse and show them. A click, or one ACTION_UP through the touch listener, must post exactly one ChatroomIdEvent carrying the chatroom's id, and ACTION_MOVE must post nothing.